The route-discovery list adapter still depends on a row holder from the old holder package, under an old name and with a non-standard factory method. The adapter package is being reorganized so that view holders sit in one place and follow one naming and inflation convention. The route list should use that convention and keep behaving the same.

Today RouteCommunityAdapter is typed on RouteCommunityItemHolder from the adapter.holder package. Its onCreateViewHolder gets the row view from a static getView(context) and wraps it, and onBindViewHolder hands routeCommunities.get(position) to holder.setData. The holder is moving to the adapter.viewholder package as RouteCommunityViewHolder, and its static factory is now called inflate(context). That matches the "ViewHolder" suffix and the inflate naming used elsewhere. The order list adapter, for example, now uses OrderListV3ViewHolder in place of the old holder-package class.

I could leave a thin alias class in the old package, but that keeps two names for one thing. Instead I'll update the import, the generic parameter on RecyclerView.Adapter, and both override signatures together, or the overrides won't match. Binding through setData stays as it is, and so does the list itself. Any other caller of the old holder class or its getView method probably needs the same update, and I still need to check for those. A compile check covers most of this. Beyond that, a test should confirm that a created row binds a RouteCommunity and displays it as before.